Across the view models, the helper that combines state flows into a view state has many names: viewModelStateOf, combineStates, combineState, createViewState, combineViewState, combineIntoState and others. That makes the code harder to read and maintain. Every view model should use one consistently named helper.

UniversitySearchViewModel builds its viewState by calling viewModelStateOf with an initialValue of ViewState.Idle, the collegesFlow and errorFlow sources, and a lambda that maps colleges and error to a state. Other view models do the same job through differently named helpers in the same core.ui.ext package. Some of them already import stateInViewModel for turning a single flow into state. That is the name I'm converging on, with overloads that take an initial value, several flows and a transform. Keeping the descriptive names would only preserve the sprawl, and stateInViewModel already exists and reads well at the call site.

In this file I only swap the import and the call name. The arguments and the lambda stay the same, so behaviour should not change, provided the overload resolves to the two-flow combine with the same initial value. I still need to check that the named initialValue parameter matches, and that no single-flow overload clashes during resolution. The old helpers probably need removing or deprecating in core.ui.ext. A test should pin down that viewState starts Idle and maps emissions exactly as it did before.